Several use cases import io.reactivex.Single under the unclear alias y_2. This makes signatures such as buildUseCaseSingle hard to read and search. The type should appear under its plain name, with behaviour unchanged, so the code reads like the rest of the codebase.

Right now GetEvveNexUseCase imports io.reactivex.Single as y_2. Its buildUseCaseSingle returns y_2<List<EvveNexEnterpriseModel>>. For null params it answers with y_2.error(IllegalArgumentException("GetEvveNexUseCase : null params")), and otherwise it delegates to evveNexRepository.get(params.list). The alias has no clear meaning, and a reader has to check the imports to learn it is just Single. I am dropping the alias and importing Single directly rather than keeping y_2 and adding a comment, because the alias serves no purpose and nothing in this file clashes with the name Single.

This is a pure rename, so the error message, the when branches and the repository call stay as they are. The same alias turns up in sibling use cases too: the survey, message, preferences and risk-and-safety ones. Those need the same treatment, including the extension receiver in GetRiskAndSafetyTripItemsUseCase. Once that is done, a search for y_2 should come up empty. No new test is needed, but existing tests that check the null-params error should still pass, and the project should compile.